A WidgetInfo that goes through a Parcel should come back with the same data it went in with. Today the creator reads the serialized pair as a pair of floats and keeps the int-to-string map with nullable values, which probably does not match what the model holds. These fields need to be read with the model's types so they are usable after unparcelling.

For type 13, ModelParcelCreator rebuilds WidgetInfo from the parcel. It casts readSerializable() to Pair<Float, Float>? and fills a HashMap<Int, String?>. Because of erasure, that cast checks only the Pair class, so wrong component types slip through and only fail when a component is used. The model's own fields are probably a Pair<ArrayList<String>, Int>? and a map with non-null String values; I still need to confirm that against WidgetInfo. I will read the pair as Pair<ArrayList<String>, Int>? and build the map as HashMap<Int, String>, asserting each value with readString()!!. I am not adding component checks on the pair. The cast stays unchecked, and the comment above it should say only that its components are not checked here.

The edge case is a null string in the map. With the assertion it throws at read time instead of storing a null that the model does not allow. A repeated key still overwrites the earlier value, so the map can still hold fewer than size entries. I need to check that the writing side never writes a null value. A test should write a WidgetInfo with a filled pair and map to a Parcel, read it back, and check that both fields come back equal and correctly typed.